In the playlist presenter, the throwable passed to the add-to-playlist error handler is named `e1`, both in the handler's parameter and in the subscribe error lambda. The name says nothing about what the value is. It should have a clear name so the error path reads plainly.

When adding a track to a playlist, `addTrack` observes on the main thread and subscribes with two lambdas. The error lambda hands its throwable, named `e1`, to `handleAddError`. That handler also calls its parameter `e1`. It asks the view to offer a report through `onReportRequested` with the track's full title and the playlist name, then logs "add to playlist exception" with the throwable. The `1` suffix suggests a second exception that does not exist, so the name reads as a leftover rather than a deliberate choice.

I'll rename it to `error` in both places: the handler's parameter and the lambda argument. Renaming only one would leave the two spots inconsistent, and `error` reads naturally next to `added` in the success lambda. This is a pure rename inside a private function and a local lambda. Behaviour, the log message, and the view callback stay the same, and no callers outside this class are affected. A test, if added, only needs to confirm that an add failure still triggers `onReportRequested` with the track title and playlist name.